The login, register, forgot-password, splash and main screens are cluttered with explicit casts on every view lookup, such as casting findViewById results to EditText, Button or ImageView. On the current SDK these casts are redundant, and they add lint noise. A few places also create a throwaway local only to pass it on once, such as an Intent or an interpolator. The goal is to tidy these activities so view binding reads cleanly and these warnings go away, with screen behavior left exactly as it is.

In AcLogin.onCreate each field is bound with an explicit cast: editUser, editPassword, textRegister, textForget, loginDomo and cbRemeber. The same happens for the popup view's viewSure, viewCancel and txtAddress. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and lint flags them. The successful-login branch builds a local Intent named mIntent only to pass it straight to startActivity. I'll drop the casts and inline that Intent. finish() still follows as before, so the flow into AcMain does not change.

I'll leave the cast on getApplicationContext() to AppMain alone. That method isn't generic, so the cast is still required. The inference only works when the target has a concrete view type. That holds for the typed fields and for the locals declared as Button or TextView. In AcMain, leftMenus.add(view.findViewById(...)) should infer from the list's element type, probably a List of RadioButton, but I still need to check its declaration. I'll also check that the project compiles against an SDK where findViewById is generic. The same cleanup belongs in AcRegister, AcForgetPassword and AcLogo. In AcLogo I'll also inline the LinearInterpolator passed to setInterpolator, since that is the same one-use-local pattern.

The change is purely mechanical, so there is no behavior to add tests for. What needs confirming is that the project compiles and that each screen still works. Login should still reach AcMain and close the login screen. The popup buttons and server field should still respond, the splash animation should still run in onResume, and the register and forgot-password buttons should keep their labels and click handling.